The coroutine class that gathers database file names and totals their sizes, DatabaseSizeCollector, is hard to read. Its three captured fields carry a leading dollar sign, and its constructor calls the name list just `list`, so it is not obvious what each value holds. Anyone changing how the database count or size is computed first has to work out what these refer to. Please give the fields and the constructor parameter plain, descriptive names that match their roles. Nothing the class does should change.

Today DatabaseSizeCollector holds three public final fields, `$databaseNames`, `$countState` and `$sizeState`. Its constructor takes `list`, `countState`, `sizeState` and a continuation. The body walks the map entries and appends one `key + suffix + ".db"` name per suffix to `$databaseNames`, then appends "protocols.db" after the loop. It writes the list size as a string into `$countState`. Finally it adds each file's length divided by 1024 onto the value already in `$sizeState`. The copy method `a` builds a new instance from the same three fields. The dollar prefix is unusual for Java fields, and it is unclear why it is there. Together with the vague `list` parameter, it hides which field is which.

I'm dropping the prefix so the fields become `databaseNames`, `countState` and `sizeState`, and renaming the constructor parameter `list` to `databaseNames`. The other two parameters already have good names, so only the assignments and the uses change. I'm keeping a pure rename and not reworking the method. Mixing a naming cleanup with changes to how names are appended or sizes summed would make both harder to review. So the loop, the "protocols.db" append, the count update and the per-file division stay exactly as they are, along with the comments that describe that behaviour. Some of that behaviour is questionable and deserves its own separate look. AddEntryAction is getting the same kind of cleanup, with `first`, `second` and `third` becoming `drug`, `dose` and `amount`.

There is one thing to watch. Inside the size loop, a local variable named `sizeState` is already declared and assigned from the field. After the rename it is read from `this.sizeState`, which has the same name. Because the field is always reached through `this.`, the local only shadows it inside the loop and nothing resolves differently. The fields are public, so any code that reads `$databaseNames`, `$countState` or `$sizeState` directly still needs a look. That includes code that builds this object by reflection or by field name. I expect the only users are the constructor and `a`, but I want to confirm it.

Since behaviour must not change, a test should pin the current results. Pick a map of keys to suffix lists, such as "visits" with "2021". Check that `databaseNames` ends with "visits2021.db" followed by "protocols.db", and that `countState` holds the list size as a string. Check that `sizeState` grows by the sum of each file length divided by 1024, where a missing file adds zero. The test should also confirm that `a` builds a copy that shares the same list and state holders.